Banner-click analytics go through several different classes that are all called AnalyticsLogger, in different packages, and some of them only write debug log lines. The promotion banner click should report its event through the same banner-tracking path as the other banner listeners, so banner analytics stay consistent.

Right now `PromotionClickListener.onClick` calls `utils.AnalyticsLogger.logEvent`. It passes `adapter.context`, the screen label "Promotions" and `item.getmCallToAction().getmPageToOpen()`, then calls `BannerNavigator.navigate` with "PromotionsActivity". The sibling `BannerClickListener` classes log the same kind of event under "Home2" and under the fragment's `pageName`. They are moving to a single banner-tracking call in `app.ui2`, and the plain debug logging moves to `AppLogger`. Leaving this listener on the old `utils` logger would leave one banner path reporting through a class whose name now means something else. So I switch it to `AnalyticsEvents.trackBanner`. That class lives in this same package, so the `utils.AnalyticsLogger` import simply goes away.

I keep the arguments and the order the same: tracking still happens first, then navigation. The non-null assumption on `getmCallToAction()` is unchanged, so a banner without a call to action still fails the same way. Whether `utils.AnalyticsLogger` still has other callers needs a look before it can be removed. A test should check that one click records a banner event with "Promotions" and the page to open, and then navigates to "PromotionsActivity".